The pager adapters in the store screens extend a support-library class imported as `q`. The name is unclear and does not match the real public API of the support library. The adapters should extend the proper, readable fragment pager adapter class, so the code compiles against the published library and is easier to maintain.

`TitledFragmentAdapter` in `BuyResourceActivity` extends `android.support.v4.app.q`. That name says nothing about what the base class is. Against the published support library it probably does not resolve at all. `UserStoreFragment` has the same problem: its `TabPagerAdapter` extends `q`, and it calls `viewPager.a(...)` where it plainly means to add a page-change listener. I am replacing these with the named API: `FragmentStatePagerAdapter` as the base class, and `addOnPageChangeListener` on the `ViewPager`.

I choose the state adapter over `FragmentPagerAdapter` so the adapters keep the base class they appear to use now; I still need to confirm that. The overridden methods (`getItem`, `getCount`, `getPageTitle`) probably keep their names, but I should check that each signature matches so that no override becomes a mere overload. Other files probably use the same short names and still need a pass. A sensible test builds each adapter, adds a few tabs, and checks that the count and the titles stay in step for each position.